The bike-and-page settings test polls the fake bike computer's page list while the fake device's own thread may be rewriting it. This can make the check flaky or fail with a concurrent-modification error. The wait for each page to switch on should read consistent state every time.

In the test, after I flip the switch for page 2, and again after the altimeter switch, FakeBikeComputer.runUntil polls computer.pages and looks for the entry with pageIndex 2, and then 6, to reach status 1. The fake computer probably changes its pages from another thread when commands arrive. Reading the list without coordination can therefore throw from the single call mid-update, or see a partly updated entry. That makes the wait flaky.

The smallest fix is to wrap each polling read in synchronized(computer). This only works if the fake device guards its own writes to pages with the same monitor. I still need to check that in FakeBikeComputer and add the locking there if it is missing. Copying the list would not help, because the copy itself would race with the writes.

The later assertEquals on the altimeter page's dataList, which expects 0x101 and 0x102, still reads without the lock. That is probably fine because it runs after the status wait has succeeded. The test should keep pinning both status changes and that data list.